The helper that walks the app's external files directory collecting CSV files is named as if it searched for music files. That misleads anyone reading the startup code. It should carry a name that says it gathers CSV files, and its behaviour should not change.

At startup, MainActivity resets allCsvFiles, adds a leading null, and calls searchAllMusicFiles on getExternalFilesDir(null). That method recurses through directories, and for plain files it lowercases the name so it can test for a "csv" ending. Its own Javadoc already says it registers files ending in "csv" into the CSV file list. Only the name mentions music, and it probably comes from reused code. The fix is a pure rename to searchAllCsvFiles. Adding a wrapper or another overload would only leave two names for one job.

Three places need updating: the declaration, the recursive call inside the loop over listFiles(), and the call in the startup path before dspFileIchiran(). The method is private, so nothing outside this class can depend on the old name. The directory walk, the filter and the list contents stay exactly as they are. Any test should only confirm that the same CSV files are still collected after the rename.